The baike list, baike search and training-album screens cannot build against the current bean classes, and their list items use a model separate from the item used elsewhere. They should share one item type with the baike detail data, with paging and display unchanged.

BaikeActivity keeps baikeList as a List of TrainAlbumListData.MessagemodelBean and hands it to TrainAlbumAdapter. The adapter's constructor and setListData are moving to List<BaikeDetailData.MessagemodelBean>. TrainAlbumListData will no longer have a nested MessagemodelBean. Its getMessagemodel will return BaikeDetailData.MessagemodelBean items instead. So the old field type stops compiling. I could add a nested bean back and convert each item for the adapter. But one shared element type lets the presenter's response list go straight into the field and then to the adapter. It also avoids keeping two parallel models in step. I import BaikeDetailData and retype the field. The TrainAlbumListData import stays, probably because the presenter callback still receives that wrapper.

BaikeSearchActivity and TrainAlbumActivity need the same retyping. Any code that reads item getters or passes an item to a detail screen still needs a look, because the getters now come from BaikeDetailData.MessagemodelBean. Paging must keep working: page 1 replaces the list and later pages append. The append works only if the response items and baikeList share a type. A test should load pages 1 and 2 and check that the adapter shows the combined items in order. It should also check that a new page-1 refresh replaces them.